The view ID references in FansAttentionActivity, and in several other list activities, go through R.ViewIds or a separately imported ViewIds instead of the standard generated R.id constants. This is inconsistent with normal Android and ButterKnife usage. It probably fails to compile or resolve wherever ViewIds is not defined. Every @BindView annotation and every adapter view lookup in these activities should point at the standard R.id identifiers. The title bar, refresh, empty view, list and follow-button bindings should keep working as before.

FansAttentionActivity binds its title bar, back button, title, SwipeRefreshLayout, MessageListEmptyView and RecyclerView through @BindView(R.ViewIds.…). Inside its adapter's convert, it reads img_profile_photo, tv_name, tv_sign and tv_attention through R.ViewIds, and it registers the child click on tv_attention the same way. The generated resource class normally exposes view IDs as R.id. A nested ViewIds is not part of the standard scheme, so these references are the odd ones out. I still need to check whether anything else in the project defines ViewIds, but the sibling activities are moving away from it too.

The fix is to switch each reference to R.id with the same field name, so that img_back becomes R.id.img_back, and so on. I could add an alias class that maps ViewIds onto R.id, but that keeps a second naming path alive for no benefit. It also conflicts with ButterKnife's need for constant annotation values in library modules. The attention-button logic stays untouched: it selects on isAttention == 0 and sets the text to "关注TA" or "取消关注". The addOnClickListener call has to keep pointing at tv_attention, otherwise taps stop reaching onItemChildClick.

The same rename applies to FolderBeatsActivity, FolderGoodsActivity and CommentMessageActivity. In those files the switch cases and getId() comparisons also change, and the stale imports of ViewIds or R.ViewIds must go. Other files probably need the same sweep, so a project-wide search for ViewIds is worthwhile. A test should confirm that the activity inflates, that all bound fields are non-null, and that tapping the follow button reaches the child-click handler rather than the item-click handler.